The preferences wrapper's writer methods carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, remove2), and each is a verbose three-step editor dance. Callers across the pedometer, sensor, red-dot code and tests must use these odd names. They should follow SharedPreferences naming and read plainly, and behaviour must not change.

PendantViewPrefs wraps a SharedPreferences per file name. Each writer declares an Editor local, assigns it inside a parenthesised expression, calls the typed put, then calls apply. remove2 does the same but returns commit's result. The constructor also sets prefs to null just before assigning it, which does nothing. The suffix in the names is unclear. I will rename the methods to putBoolean, putString, putStringSet, putFloat, putInt, putLong and remove. Each body becomes one chained edit, put and apply call. Renaming is better than adding aliases, because aliases would keep two names for the same thing. The write semantics have to stay exactly as they are: put methods use apply, and remove keeps commit so it can still report whether the write was persisted. I will fix the class doc to name remove instead of remove2, drop the dead null assignment, and have getInstance use the PREFS_NAME constant. That constant probably still needs a check that it holds "ug_pendant_view.prefs".

This is a public-name change, so every caller has to move together. That covers PedometerManager's Xiaomi unsupported-date and support-machine writes, SensorPedometer, RedDotManager, and the many storage calls in SystemPedometer. The test helpers in PedometerTest also change, and other callers are probably spread elsewhere and need a search. No keys change, so data already stored stays readable. The existing PedometerTest cases should keep passing unchanged apart from the names, for example the day rollover and the Xiaomi flag being read back. That shows the stored values are the same as before.